Some expressions in the game controller are written in a roundabout way that obscures what they do. One is a spawn position computed as the screen width minus zero. Others are text colours passed as opaque decimal integers. The music toggle uses a ternary to flip a boolean. These should be expressed plainly, with no change in behaviour, so the code is easier to read and maintain.

In `_kongzhi`, `chuangzao` spawns a `_lang` at `gj.HQ_suiji(0, _Game.PMW - 0)`. The subtraction of zero does nothing and only makes a reader wonder whether an offset was meant. The double-score banner passes 16777215 and 16711680 to `HZ_wz`. As hex these are 0xffffff and 0xff0000, white and red, which matches the comment about a white shadow under red text. In the pause menu, case 1 flips `_Game.yinyue` with `yinyue ? false : true`, which is just negation. I rewrite each one to its direct form: the plain width, the hex colour literals, and `!_Game.yinyue`. Every value stays numerically identical, so there is nothing to adjust elsewhere.

The same cleanup runs through nearby code. It drops redundant StringBuilder conversions and an unused `shijian` local. It also replaces the literal 10s in the `RecordManager` slot loop with its constants. Tests should pin down that the banner colours, the spawn range and the music toggle behave exactly as they do now.